The personal OTC profile screen builds its blacklist toggle with unclearly named calls (`q_2.b`, `.M`), and it imports helpers from scattered `utils`/`views` packages. This makes the code hard to read and keep in step with other OTC screens. The screen should use the standard RxJava `Single` API and the shared `app.util` helpers. Blacklist add and remove should behave exactly as they do today.

Today `toggleBlacklist` creates a single task with `q_2.b<String>`. The task reads whether the `blackList` view is selected, then calls `rmBlacklist` or adds the user, and signals completion with `em.suc("")`. The result goes through `toObservableIo()` and `attachLoading(loading)`, and `.M(...)` receives the success and error callbacks. On success it posts `OTCBlacklistEvent` and flips the view's state. What these names mean is unclear from this file alone. The same pattern appears in the other OTC and passkey screens I'm touching alongside this one.

I'll switch to `Single.create<String>` and `.subscribe(...)` and leave the lambda bodies as they are, so the toggle logic and event posting stay the same. I'm calling RxJava directly rather than adding a local alias, because another name would hide what the code does again. `ErrorHandler`, `attachLoading`, `formatDate`, `setNumberWithUnit`, `setRightDrawable`, `suc`, `toObservableIo` and `TextViewUtils` will now come from `app.util`. `getObjectExtra` and `getStringArg` stay in `utils`. I still need to check that `suc` in `app.util` extends the emitter type `Single.create` provides, and that `toObservableIo` accepts a `Single`. A check should confirm that the file compiles, that the loading dialog shows and dismisses, and that toggling still posts the event and flips the selected state in both directions.